The account-history balance fragment, the EVN overview screens and the postpaid landing activity still get their subscriptions API from the old de.pritevel.Box7Client client. The rest of the app is moving to the SubscriptionsApi in the de.symetix.mappecc.contract.remote.apis package. While these screens depend on the old type, the old client cannot be dropped, and the injection graph has to supply two different subscription APIs. The goal is that these screens, and the services behind them, receive the contract-based SubscriptionsApi through dependency injection, with the same behaviour as today.

Right now AccountHistoryBalanceFragment_MembersInjector imports de.pritevel.Box7Client.api.SubscriptionsApi. It keeps a Provider of that type as subscriptionsApiProvider, takes it in both the constructor and the static create method, and writes the provided instance into instance.subscriptionsApi in injectSubscriptionsApi. The same pattern appears in AccountHistoryEVNOverviewFragment_MembersInjector, in EvnDataService_Factory and in PostLandingActivity_MembersInjector, where the field is apiProvider and the method is injectApi. EvnDataService holds the old type in its final subscriptionsApi field and takes it as a constructor parameter. The fix is to retype each of these points to the contract SubscriptionsApi. If I change only some of them, Dagger will either find no binding or bind the wrong interface.

I'm writing the fully qualified de.symetix.mappecc.contract.remote.apis.SubscriptionsApi and dropping the old import, rather than importing the new class. EvnDataService still imports models from de.pritevel.Box7Client.model, such as ConnectionDetailsModel, ConnectionHistoryModel and SubscriptionModel. Spelling out the full name keeps it unambiguous which API is meant while both packages sit side by side during the migration. Field names, parameter order and the injection logic stay the same, so callers of create and of the static inject methods only see a type change.

Other things still need a look. The fragment and activity classes declare subscriptionsApi and api fields, and those must switch type too, or the generated assignments will not compile. A module has to provide the contract SubscriptionsApi. Every call site also needs checking: the new interface's method signatures and return models may differ from the Box7Client ones, and EvnDataService maps the results into the old models. A test should confirm that the fragment, the activity and EvnDataService each end up holding the contract-based instance the module provides, and that EVN history loading still works against it.